The click handlers in RemoteDesktopActivity wrap values that are already int in needless (int) casts: the view ids and the checked user id from the conversation popup. These trigger redundant-cast warnings and add noise. The casts should go, with no change in behaviour.

In handleOption, handleMotion and the conversation-switch handler, the code takes v.getId() and casts it to int before comparing it with R.id constants. View.getId() already returns int, so the cast does nothing, and the IDE and lint flag it as redundant. The same applies to mConversationPopup.getCurCheckedUserId() before the value goes to mDesktopJni.SwitchUser. I expect that method returns int, but I still need to confirm its declared type. If it returned long, dropping the cast would not compile, and if it returned Integer, unboxing would now happen without the cast.

I only delete the casts. I do not restructure the if/else chains into switches, because R.id values may not be constant in library modules and that would be a larger change. Nothing to test beyond a clean build. The branch comparisons and the SwitchUser call receive the same values as before. Other files probably get the same redundant-cast cleanup, and I should check their cast sites the same way.